Our Crashlytics logging is hard to read and easy to get wrong. In MemUtils and across the utils package, calls are written with the fully qualified com.crashlytics.android.Crashlytics name. Each one passes a bare 3 as the log priority. The Honeycomb check is written as a bare 11. A reader has to remember that 3 means debug and 11 means Honeycomb. The logs should say what they mean, with named Android constants for the priority and the API level. Crashlytics should be referenced through a normal import. What gets logged and when must not change.

Today printAvailableMem in MemUtils reads ActivityManager.MemoryInfo and logs several debug lines. These are phone available memory, program memory class, total, free and used memory, with byte values divided by 1048576L to give MiB. It logs the large memory class only when VersionUtils.isAtLeast(11) is true. Every call spells out com.crashlytics.android.Crashlytics.log(3, ...), and the catch block does the same for its exception log line and logException. Nothing is broken. The problem is that 3 and 11 are magic numbers, and the fully qualified name makes each line long and noisy.

I'll import com.crashlytics.android.Crashlytics, android.util.Log and android.os.Build. Then I swap 3 for Log.DEBUG and 11 for Build.VERSION_CODES.HONEYCOMB. Log.DEBUG is 3 and HONEYCOMB is 11, so the compiled values stay the same. The log priority and the version check behave exactly as before. I could instead define local constants in MemUtils. But the platform constants already carry the meaning, and every Android developer recognises them. A per-class constant would also need repeating in each file. The tag strings, the message text, the MiB division and the try/catch stay as they are.

The same pattern appears well beyond MemUtils. MenuOptions, ViewUtils and PromotedAppYesListener use the qualified name. AccessoriesActivity, AccessoryClickListener and FilterTask in the imageeffect package already import Crashlytics but still pass 3. I'll apply the same cleanup there: add the missing imports and use Log.DEBUG everywhere. Otherwise the codebase ends up half converted. Other files probably share the pattern, so I should search the project for "Crashlytics.log(3" and the fully qualified name rather than trust my memory. I also need to check that no file already has a conflicting Log or Build import.

This is a behaviour-preserving refactor, so there is little new to test. What matters is that the project compiles and the log output is unchanged. A small check could assert that Log.DEBUG equals 3 and Build.VERSION_CODES.HONEYCOMB equals 11. It could also confirm that printAvailableMem still logs the large memory class only on API 11 and above, and still catches and reports any exception.